The event classes in app.receipt.events, PhoneChanged among them, route their null checks and equality comparisons through a project-local stdlib.KotlinHelpers. These classes should use the Kotlin runtime's own helper class instead. Constructor null rejection and field-based equality must keep working exactly as they do now.

Today PhoneChanged's constructor calls KotlinHelpers.checkParameterNotNull(text, "text") before storing the text field. Its equals method returns true for the same instance, false for anything that is not a PhoneChanged, and otherwise compares text through KotlinHelpers.areEqual. The same pattern appears in EmailChanged, ToSuccess, ToQrCode, DeliveryTypeClicked, ActionConfirmed, CustomFieldChanged and ToReceiptConfirmation, and ReuseSlotRemover uses areEqual too. The clean move is to switch every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Rewriting the bodies with Objects.equals or explicit null throws would also work, but mapping each call one-for-one keeps this a mechanical swap with no change in behaviour. The DataClassHelpers import and the hashCode bodies stay as they are.

There are more call sites in files I am not touching here, so I will search the project for any leftover KotlinHelpers use before deciding whether it can be deleted. Tests should pin down that a null text throws at construction and that two PhoneChanged instances with equal text are equal.